The second splash screen no longer builds. The rest of the app now uses the reorganized framework and graphics packages, the renamed screen lifecycle, the new sprite-batch calls and the `SaveData` settings holder. This screen still refers to the old packages, the old lifecycle hooks, the old batch methods and the old `Settings` class. Bring it in line with the rest of the app so it compiles and runs as before. The four startup frames should appear at the same times, and the background music should still depend on the sound setting.

Right now `SplashScreen2` imports `Game` from `engine`, `Camera` and `SpriteBatch` from `render`, and `BaseScreen` from `glgame`. It overrides `onShow`, `onHide`, `onPausing`, `onResuming` and `tick`. Its `draw` calls `backdrop.apply()` and wraps the startup frames in `beginBatch` / `drawSprite` / `endBatch`. The music check reads `Settings.soundOn`. The other screens and `MainActivity` have already moved to `framework.Game`, `app.graphics.*` and `app.gl.BaseScreen`, and `MainActivity` now reads `SaveData.soundOn`. So this class is the one left behind, and apart from `draw` its `@Override` annotations no longer match anything on the new `BaseScreen`.

The fix is a straight port, not a redesign. `MenuScreen` already overrides `hide`, `pause`, `draw` and `resume` on the new `BaseScreen`, so I map the hooks like this:
- `onHide` becomes `hide`.
- `onPausing` becomes `pause`.
- `onResuming` becomes `resume`.
- `tick` becomes `update`.

`onShow` needs to become whichever remaining abstract hook `BaseScreen` declares. I believe that is `leave`, though the mapping is unclear from the name alone, so I'll confirm it against the base class. On the batch side, the new `SpriteBatch` uses `bind`, `draw` and `flush`, the same calls `MenuScreen` makes. The backdrop `Camera` now exposes `update` where `apply` used to be. I could keep thin adapter methods under the old names instead, but nothing else in the app uses them any more. Mixing the two vocabularies would just keep the old packages alive.

The behaviour has to stay identical:
- `deltaTime` is still capped at 0.05f.
- `timer` still drives the stage flags from the same thresholds.
- The four frames keep their coordinates, their 320×120 size and their draw order.
- The blend setup and the blanket try/catch around drawing are untouched.

The music call still fires on every update once `timer` reaches 0.9f, as long as sound is on. The only difference is that the flag now comes from `SaveData`. That is the same flag `MainActivity` loads and uses in `onPause`, so the pause and play gating stay consistent.

Other screens and `MainActivity` are already migrated. I still need to check whether the first `SplashScreen` and any other `BaseScreen` subclasses received the same treatment. I also need to confirm the old `engine`, `render` and `glgame.BaseScreen` references are gone everywhere. A useful test:
- The screen compiles against the new `BaseScreen`.
- Stepping `update` with fixed deltas sets the stage flags at the 1.0f and 2.0f marks exactly as before.
- The music only starts when `SaveData.soundOn` is true.
- A single large delta advances `timer` by no more than 0.05f.